In the used-goods grid, pulling up to load more replaces what is on screen with only the newly fetched page instead of adding it below the items already shown. If a load-more request fails, whether through a network error or an unusable response, the next pull-up skips a page, so those goods never appear. Coming back to the fragment reloads the grid but can start from a later page. The grid should accumulate pages in order, retrying a failed page should fetch that same page again, and reopening the screen should start from the first page.

Right now `parserResponseData` deserializes the "goods" array into a local `usedgoodslist` and hands it straight to `usedGoodsImageAdapter.setmList`. So each page overwrites the previous one. The last-page check works around this by adding `usedGoodsImageAdapter.getCount()` to the new page size before comparing with `Count`. It is correct only for the very next page, because the adapter only ever holds one page. `onPullUpToRefresh` increments `currentPageNo` before calling `requestNetworkData`, and nothing winds it back. Also, `onCreateView` requests data without resetting the counter, so a recreated view asks for whatever page the fragment last reached.

I will build the displayed list myself. On page 0 it is just the new page. On later pages it is the existing `this.usedgoodslist` field plus the new items. I store that back in the field and pass it to the adapter. The last-page test then becomes simply whether that combined size equals `Count`, which means the same thing as before but no longer depends on what the adapter happens to hold. I prefer keeping the source list in the fragment to adding an append method on the adapter, since that would mean changing another class. The field is probably already declared, because the local variable shadows it. I still need to check that it is never null when `currentPageNo` is non-zero. After the first successful page it always will be set, but whatever sets the field's initial value still needs a look.

To keep the counter honest I will roll it back by one whenever a page does not make it onto the screen. That covers `onErrorResponse`, and also the parse path through a local `loaded` flag. The flag is set only after `setmList` succeeds, so an empty body, a JSON exception or a non-success branch all step back. The decrement is guarded by `currentPageNo > 0` so page 0 never goes negative. I will also reset `currentPageNo` to 0 in `onCreateView` before the request. The comment in `onPullUpToRefresh` needs to say that the counter now steps back on failure.

Edge cases follow from this. With an empty page and `Count` of 0, the combined size is 0, so the no-data toast still fires as before. I should also confirm that the pull-down refresh path resets `currentPageNo` to 0. Otherwise a refresh would append onto old data instead of replacing it.

A test should pin down several things. Two successful pages should show both pages in order. A failed second page followed by another pull-up should request the same page number again. A malformed response should behave like a failure. Recreating the view should request page 0. The last-page toast and the mode switch should trigger when the accumulated count reaches `Count`.